Deleting a threat level (NivelAmeaca) through the generic sales routes goes wrong because its relation map lists OportunidadeConcorrenteItem as a class that references it. As far as I know, only ConcorrenteItemNivelAmeaca holds a nivelAmeaca. Deleting or checking usage of an unused threat level should work like the other simple sales registries.

Right now MapaRelacaoNivelAmeaca.getMapa clears the list and then adds two classes, ConcorrenteItemNivelAmeaca and OportunidadeConcorrenteItem, as entities that point at NivelAmeaca. The comment says both are related. My understanding is that OportunidadeConcorrenteItem has no nivelAmeaca field, so any check built from this map that looks for references through that class probably fails or reports the wrong result. Only ConcorrenteItemNivelAmeaca carries the relation. I should still confirm this in the entity before relying on it.

The fix is to register only ConcorrenteItemNivelAmeaca, drop the unused import, and update the comment. Keeping mapa.clear() means repeated calls still don't pile up duplicates. I'm not adding a special case to the generic checker, because the map itself is what's wrong. The cadastros test runs "nivel-ameaca" through insert, read, clone and delete along with the other registries. It should confirm that a threat level nothing references can be deleted without error.